The interstitial spacing check in AdManagerTest is not testing what it claims. It advances the Robolectric main looper to simulate time passing, but the gate that blocks interstitials after one closes reads the wall clock. The test should verify the real spacing rule reliably, without waiting on looper time.

Right now setUp sets AdManager.lastAdTime to 0 and then idles the looper 20 s, on the theory that the host's clock starts near 0. The test then idles 19 s and expects canShowInterstitial to be false, then 1 s more and expects true. Because the gate reads the wall clock, idling the looper does not move the time it compares against. So those steps pass or fail for reasons unrelated to the 20 s spacing they claim to check. With lastAdTime at 0 and a real wall clock, the setUp idle also serves no purpose, so I drop it.

Real sleeping would make the test slow. Adding a clock hook to AdManager would be more work than the test needs. Instead, after the close, I shift AdManager.lastAdTime back by 19_000 ms and expect the gate to stay closed. Then I shift it back another 1_000 ms and expect it to open. This pins down that 19 s is still blocked and 20 s is allowed, independent of the looper.

The VIP part that follows stays as it is. Tests that drive looper-posted timers, such as those in PlayAreaAdsTest, can keep using idle.